Several composables build their click handling and column/row layout through project-local indirections. These include a `ClickableModifiers.clickable` overload taking a bitmask and several nulls, and arrangement and alignment constants such as `StreamUtils.COLUMN_ARRANGEMENT` that sit in unrelated helper classes. This makes the intended layout hard to read and keeps odd cross-class dependencies alive. Each call site should state its arrangement and alignment plainly through the standard Compose layout API, with unchanged visual and click behaviour.

In this decoder class, the thumbnail item builds `itemModifier` by clipping to a 12-rounded shape and adding the height and width modifiers. It then wraps that in `ClickableModifiers.clickable(..., false, null, null, onClick, 15)` and pads it. The column measure policy takes its vertical arrangement from `StreamUtils.COLUMN_ARRANGEMENT`, a constant living in a stream utility class, which is a strange place for layout configuration. The `false` plus mask `15` form is the defaults-style overload. It probably means "enabled with defaults", but it reads as if the item were disabled, which is confusing.

I plan to call the simpler `unnamed.ClickModifiers.clickable(modifier, true, null, onClick)` and pass the enabled flag explicitly. I also want to use `Arrangement.INSTANCE.getTop()` directly, which needs an import of `androidx.compose.foundation.layout.Arrangement`. I still need to confirm that `COLUMN_ARRANGEMENT` really was Top, or the item layout shifts. Centered horizontal alignment, the padding values and flag 54 stay as they are. The same rewrite applies in the resize-mode rows, editor items and widget style composables, where in the latter two the `ColumnLayout`/`RowLayout` wrappers give way to `ColumnKt`/`RowKt`. Once no callers remain, the old constants can probably go. A test should check that the thumbnail item is still clickable and invokes `onClick` once, and that children stack from the top, centered.